The shop-WiFi check in WifiCheckService wraps a simple SSID lookup in a chain of null fallbacks, which makes it hard to read. I want it to be a plain read of the current SSID, tested against the "-CA" and "_CA" shop markers.

Today isShopWifi gets the WifiManager through the application context. If the manager is null it uses a null WifiInfo. If the info or its SSID is null it falls back to an empty string. Only then does it check for "-CA" or "_CA". The WifiInfo import exists only to hold that intermediate local. I am chaining getConnectionInfo().getSSID() straight off the manager and dropping the import. getMacAddress in CommonUtil gets the same simplification.

The edge cases change behaviour. A null manager, missing connection info or null SSID now throws NullPointerException instead of returning false. I still need to check every caller of isShopWifi, for example with WiFi off or in airplane mode, and decide whether that is acceptable there. A test should cover SSIDs containing "-CA" or "_CA" returning true, and others returning false. It should also record what happens when there is no SSID.